For asset and local audio tracks, the track info panel shows a server status line with online/offline and listener counts, but no artist, album or year. Those fields are always blank, even when the file has embedded tags. Non-live tracks should show their tags, and the server status line should appear only for live streams.

Right now, when a metadata `result` comes back, `trackInfoShoutcast` is always built from `result.online`, the listener counts and the bitrate. That's correct for a live stream, but for a tag result those fields carry no server data. So an asset or local track still gets an "offline" or "online" line with meaningless numbers. Meanwhile `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always reset to empty, so whatever tags the result holds are thrown away.

I'll use `item.source.isLive()` to pick the branch. Live items keep the full status string. Everything else gets an empty status string. The artist, album and year fields then come from `result` whenever it is non-null, and fall back to empty when no result exists. I should probably confirm that a tag result's artist, album and year can't be null, or the display could show the text "null". The sibling activity builds the same string from `info`, so it needs the identical fix. Its tests get re-enabled too, so they should check both cases: a live item shows status and no tags, and a local item shows tags and no status.